A catalog saved to the record store is never loaded back. Saving writes it as a single record, but loading treats a store with one record as empty and returns null, so the saved catalog is lost. Loading should return it. Separately, a catalog that fails to serialize should not leave an empty store behind.

readCatalog bails out with null whenever getNumRecords() is one or fewer, yet it parses record 1. The write path deletes the store and adds exactly one record, so a store holding just the catalog always looks "empty" to the reader. Only a store of zero records has nothing to parse, so the guard should be strict less-than one, and the Javadoc should say "holds no record" to match. I'm not adding a stricter record-count check, since record 1 is the only one the reader uses.

On the write side, the current code deletes the store, then opens (and so creates) it before calling CatalogXml.writeCatalog. If serialization returns null, an empty store is left behind. Serializing first avoids creating the store when there is nothing to add. The delete still happens up front, so a failed write still clears the old catalog. That part stays as it is. A test should write a catalog, read it back, and get a non-null, equal result. Mocking RecordStore probably needs a look.